Event1802B in the market stage does not compile. Its portal-open effect call uses a form the codebase no longer accepts, and its GameContext import points at a package that no longer holds it. The event should build again and still play the portal-open effect at step 2, the same way the other stage events now trigger it.

At step 2, Event1802B calls EffectPlayer.getEffect with CommonAssets$CommonEffectType.PORTAL_OPEN, plays it, and then runs the transition. The dollar-sign nested-type name does not name the nested enum in Java source, since a nested enum is referenced with a dot. The EffectPlayer calls are also inconsistent across the events: other events use playEffect, createEffect, play and get, some ending in start() and some in play(). GameContext is imported from stage here, while elsewhere it comes from stage, gameplay or context. The sibling events are being moved to one pattern, CommonAssets.getEffect(...).play() with GameContext imported from game, so I'll follow that here and not keep EffectPlayer alive under some other method name.

So I import CommonAssets and the nested CommonEffectType with dot syntax, drop the EffectPlayer import, and point GameContext at game. The runTransition call with CallbackDispatcher(5, this, null) stays as it is. I still need to confirm that CommonAssets really exposes a static getEffect returning something with play(), and that game.GameContext provides everything this class uses. Compiling the class is the main check. A smoke run of step 2 should confirm that the portal effect plays and the transition still advances the event.